In ProfileFragment, the phone number read from the session is stored in a field called `profile`, while the actual profile picture path lives in `profileUrl`. That is confusing enough that a comment had to explain it, and it invites someone to treat `profile` as picture data. The field should be named for what it holds, phone number, so the code reads clearly without the explanatory comment.

Right now the fragment declares `profile` next to `profileUrl`. It fills `profile` from the session's "phoneNumber" key and uses it to prefill `etPhone`. A comment explains the mismatch, which is a sign the name is wrong. The fix is to rename the field to `phoneNumber`, matching the session key it comes from, and to delete the comment, since it has nothing left to explain. I'm renaming the field and not just improving the comment because the comment only helps whoever reads that one line. Anyone who meets `profile` elsewhere in the class would still be misled.

This is a pure rename, so behaviour stays the same. It is the same key and the same EditText. I still need to check the rest of the class for other uses of `profile`, for example in `updateProfileApi` or in the request building. Every reference has to move to the new name, or the build breaks. I also have to make sure no use was really meant to be picture data. There is no new behaviour to test. What is worth checking is that the phone field still comes up prefilled from the session and that the profile update still sends the same values.